On devices whose locale uses a decimal comma, such as German, rebate amounts in the category list and file sizes come out wrong or make the code fail. The reason is that numbers are formatted in the default locale and then parsed back as Java floats. Prices and sizes should read the same whatever the device locale is, for example a 300-hundredths rebate showing as 3.

Both formetFileSize and the price helper build a DecimalFormat from a pattern such as "#.00" or decPrice. They format a double and then pass the string to Float.parseFloat or a similar parse. DecimalFormat without explicit symbols uses the default locale, so under Locale.GERMANY the separator becomes a comma and produces "1,50". Java's float and double parsing only accepts a dot, so the round trip breaks. For prices above zero this probably throws NumberFormatException and the rebate label is never shown correctly. The file size conversion probably hits the same problem.

The smallest fix is to pin the symbols to Locale.US when building each DecimalFormat. The patterns stay as they are and so does the parse step. I could replace the format-and-parse round trip with plain arithmetic rounding, but that would change the rounding behaviour, so fixing the symbols is safer. Grouping is not in these patterns, so it does not matter here. A test should set the default locale to GERMANY and check two things: that a 300-hundredths rebate renders " 返 3 元 ", and that a 1572864-byte file reports a size of 1.5. The test must restore the saved locale afterwards.